The onboarding skills activity no longer compiles against the current base classes and constants. It implements the component-provider interface without a type argument, calls an error-display helper on the base activity that is no longer available, and checks logging-flag names that are gone. It needs to build again and keep showing the "something went wrong" message and logging errors only when logging is enabled.

This activity declares HasComponent with no type argument, yet it holds an OnBoardingV2Component. On each failure path it calls showErrorMessage(mStringSomethingWentWrong): the user lookup in onError, the organization lookup in onError, and the null-user branch before navigateToNext. It also checks EdDataConstant.IS_LOGGING_ENABLED before Timber.e. Sibling activities and fragments have been moved to a generic HasComponent, to showMessage, and to a single EdDataConstant.enableLog flag. These members still need a look to confirm their exact names, but the sibling files point that way, and this activity is left behind. The fix is to make it follow the same pattern: parameterise the interface with OnBoardingV2Component, the component it actually builds, rather than Any as one sibling does. Then use showMessage with the same string and gate logging on enableLog. I don't want to add a local showErrorMessage shim, because the other call sites don't have one.

The behaviour should stay the same. The message text is still mStringSomethingWentWrong, and the log lines keep their wording. The override for getting the component probably has to return OnBoardingV2Component now, so I need to check it against the new signature. There is little to test beyond the build. A useful check is that a failed user or organization lookup, or a null user, still surfaces the generic error message and does not navigate.